The `onRegistrationResult` callback has inconsistent, meaningless parameter names across its implementations: `arg0/arg1/arg2`, `errorCode`, `extraCode`, and even `details/result` in swapped order. Readers cannot tell which int is the new status and which is the previous one. Every implementation should use the same clear names so the logic reads correctly.

In PresenceManager, `onRegistrationResult(SipAccount arg0, int arg1, int arg2)` returns early when `arg2 == arg1`. Otherwise it clears `subscribed` and `statusSent` and switches on `arg1`. On 200 it queues a `SubscribeTask`, and the builder string labels `arg2` as "lastStatus" and `arg1` as "status". That label plus the equality check show that the second int is the new status code and the third is the previous one. The other implementations contradict this. MediaManager calls the third int `errorCode`, SipEventListener calls it `extraCode`, and NoopPresenceListener uses `details, result`, which reads as if the order were reversed. These names invite misreading.

I am renaming the parameters to `account, statusCode, previousStatusCode` everywhere, with no change in behaviour. PresenceManager's early-return and switch stay the same, only with the new names. I'm renaming at the implementation sites rather than adding a comment, so that the names document the meaning themselves. The interface declaration probably needs the same names and still needs a look. Since the change is a pure rename, a test would pin down only that a repeated status leaves the flags untouched and that a new 200 queues a subscription.